In FilesViewHolder, the local array that holds the pieces of the split title has a misspelled, misleading name, stringSufix. This is part of a readability pass across the app that gives unclear names meaningful ones. The behaviour of the file list must not change.

FilesViewHolder takes the model's title, lower-cases it, and splits it on the escaped ".pdf" regex. It then shows the first element in activityTitleTextView. The array is named stringSufix. That is misspelled, and it is also wrong: element zero is the part before the suffix, not the suffix. I'm renaming it to titleParts, because that describes what the array holds. A name like "prefix" would only describe one element. The same cleanup elsewhere renames a vague boolean to wasRestored and a bare String to loadedVideoId, so this matches that pass.

The edge cases stay exactly as they are. A null title still throws, which the comment already says. A title with no ".pdf" still yields the whole lower-cased string at index zero. The variable is local, so nothing outside this method needs to change. Any test only needs to pin that the title view still shows the lower-cased text before ".pdf".